The match-result device tag adapter no longer builds against the current device-entity and rounded-layout delegate APIs. The device type checks and the tag border colour setup need updating so the Android, iOS and PC tags still show correctly, with a border that blends into the background.

Right now `MatchResultDeviceTagAdapter.convert` reads `isAndroidType`, `isIosType` and `isPcType` as properties on each entry of `item.deviceList`. It then passes `any { … } ?: false` to `setGone` for the three tag views. The device entity now exposes these checks as functions, so the property reads fail to resolve. The same happens in the sibling adapters, such as the summary adapter and the partner adapters, which I am moving to the call form at the same time. The `RadiusLinearLayout` delegate also no longer takes a `strokeNormalColor` assignment. The partner apply adapter switches to `setStrokeColor`, so I do the same here rather than inventing a different path.

I keep the behaviour exactly as it is. The null `deviceList` case still falls back to `false`. `backgroundColor` still gets the shared `color_14A2BC_10`, and the comment about fill and stroke sharing one colour still holds. What I still need to check is whether `setStrokeColor` covers the normal state the way the old `strokeNormalColor` did, and not only some other state. A test should show that each tag's visibility still follows whether a matching device type is in the list, including an empty list and a null one, and that the stroke still equals the fill colour.